The service listener in the jmdns package is still written against our own in-house mDNS wrapper's listener and event types, the old record store and its old method names. The rest of discovery is moving onto the JmDNS library's own classes, so the listener no longer fits what it is handed or registered with. It should implement JmDNS's ServiceListener and take the library's ServiceEvent directly. Add, resolve and remove handling, local-device filtering and record bookkeeping must behave as before. Otherwise discovery of remote devices over mDNS stops working once the wrapper goes away.

Today JmdnsServiceListener implements MdnsServiceListener and gets MdnsServiceEvent objects. It reads their public fields `name` and `type`, and in serviceAdded it takes the host from `info.getHostName()`. It casts `manager.e` to MdnsRecordStore and writes into its `records` map. It builds new records with `MdnsRecord.create` and marks them with `state = 3`. In serviceRemoved it looks up the device with `store.findDevice(uuid, true)`. Every one of these names belongs to the layer being retired.

The surrounding code has already moved on. JmdnsManager now reaps the cache through javax.jmdns.impl types: DNSCache, DNSRecord, and the `JmDNSImpl.Operation.Remove` operation. The service manager x_2 now builds a CallbackRegistry into its `e` slot. ListenerTask, which runs the kind-8 resolution, takes a javax.jmdns ServiceEvent and reads `getInfo()`, the TXT properties and the addresses from it. So the listener must pass that same event type through. It also has to use the registry's `getRecord`, its `callbacks` map, `MdnsRecord.parse`, the `revision` field and `getDeviceInfo` on the device store. x_2.h already calls `getDeviceInfo(uuid, false)` on the same store type, which probably confirms the rename.

One alternative is to keep the old interface and convert each ServiceEvent into an MdnsServiceEvent inside an adapter. I don't want that. ListenerTask already expects the library event, so an adapter would leave two event shapes in one path and keep the old package alive only for this class. Implementing ServiceListener directly lets the library call us and lets the event go straight to the task. Field reads become `getName()`, `getType()` and `getInfo()`. For the host I use `getInfo().getServer()`, which is where JmDNS keeps the target host name.

The behaviour must not drift in the translation. The local-device check still runs first in all three callbacks, and for our own advertisements they still return early. In serviceResolved, a new record is still inserted while holding the store lock first and the record lock second. Its key still comes from the record's `serviceName`, not from the event name. The check-and-add on `discoveredServices` stays under `lock` as one step, so two concurrent resolves of the same name cannot both start a thread. ListenerTask removes the name again when it cannot resolve, so a later resolve can retry. In serviceAdded, only IllegalArgumentException is still caught. That is what `manager.h` throws for an unparseable name.

Some edges need a look. In JmDNS the info attached to an "added" event is often minimal, so `getServer()` may be empty or unset at that point. I should check what ConnectionInfo does with that host value. Also, `created.revision = 3` just carries over the old `state = 3`. What the value 3 means is unclear, and I keep it as it is. Callers that register this listener, and anything else still importing the mdns or mdnsimpl types, need to be checked and moved as well.

Tests should pin down these behaviours. An event for the local device's name must cause no store write and no task. An unknown resolved name must add exactly one record, keyed by its service name and carrying revision 3. Concurrent serviceResolved calls for one name must schedule a single resolution. A known but incomplete record must still be resolved. For serviceAdded, an unknown name must queue a ConnectionInfo with the event's type, name and server host. A malformed name must be logged, not thrown. In serviceRemoved, the store lookup must go through `getDeviceInfo`.